In the song-merging code, buildSongs carries dead weight that makes it harder to read and trips unused-variable warnings. It parses the selected position into a local that is never read, keeps a temporary just to pass a song resource to the copy call, and fills a list of sound tracks that nothing ever reads. The clutter should go without changing which songs are copied, merged or in what order.

In buildSongs, once positionStr is known to be non-empty, the code turns it into an int called position, but nothing after that uses it. The songs come from songResIds, which holds firstSongRes and secondSongRes, and each one is copied with CopyRAWtoSDCard into i.m4a under the Birthdaysongs folder. That copy goes through a one-use local, songRes. Later, while tracks are gathered movie by movie, every track whose handler is "soun" is also added to a list called toches, which is never read. Audio goes to audioTracks and video to videoTracks. The non-empty check on positionStr still guards the block, so I keep it and drop only the unused parse. One side effect goes with it: a string that isn't numeric would have thrown NumberFormatException from parseInt. That no longer happens, which probably doesn't matter, but it is worth a note.

I am only deleting here, not reshaping. songResIds[i] goes straight into the copy call. The IOException handling and the mkdirs/isDirectory guard stay as they are. A test should check that both songs are still copied to 0.m4a and 1.m4a, that the merged output still keeps the order of mediaPaths, and that the audio and video track lists hold what they did before.